Loading custom data configuration breaks when a job type in the config has no "description" field. The whole load fails instead of creating the visit job without a description. Description should be optional. Separately, the stream opened to read the bundled keystore during jar checking is never closed. It should be released after use.

In the job type loop, each visit job gets its name, modified date and flags. It also gets a description from `jobType.get("description").toString()`, with no check that the key exists. When a config leaves the description out, `get` probably returns null, or throws, depending on the JSON library. Either way, processing that config fails on a field that is only informational. I'll call `setJobDescription` only when `jobType.has("description")` is true, and leave the description unset otherwise. I prefer this to forcing an empty string, because it keeps "not provided" distinct. The later flags, such as public, kiosk and auto-schedule, are still set as before.

In the jar reading code, `certIs` comes from `getResourceAsStream(DEFAULT_KEYSTORE)` and is passed to `ks.load`, but it is never closed. I'll open it in its own try-with-resources around the `load` call, nested inside the existing `JarFile` block. That closes it right after loading, and `getCertificate` keeps working on the loaded keystore. A null stream from a missing resource is passed to `load` just as before. Tests should check that a job type without a description loads with a null description, and that one with a description still carries it.